The helper classes split out of AddSoundsActivity and SelectMap2Activity still cast `activity.dataBinding` to the concrete binding class every time they touch a view. That is noisy, repeats itself, and hides type mistakes until runtime. They should use the binding directly, with full compile-time typing.

In the video-publish helper, after the cover image uploads I set `tvVideoUp` to "完成". To get at that view I first cast `activity.dataBinding` to `ActivityAddSoundNewBinding` and keep it in a local. The dictation helper and the two SelectMap2 helpers do the same cast inline, sometimes several times in one block. The casts are needed only because the activities probably expose `dataBinding` under a generic base type. Once the field is typed as the real binding, each helper can read `activity.dataBinding.tvVideoUp` (or `etTitle`, `btnSend`, and so on) directly, and the binding imports become unused.

A cached typed local would also work, but it still keeps a cast, checked only at runtime, in every helper. Narrowing the type at the source lets the compiler check each access. I still need to confirm how `dataBinding` is declared and initialized in both activities, and whether a base class constrains it.

Runtime behaviour should not change. A test should check that the label still reads "完成" after the upload and that dictation still appends text to the title or content field.